Dialog calls across the edit and remove actions pass bare numbers such as 2, 3 and 4 to UserMessage.opendMessageDialog to pick warning, question or error. A reader can't tell which kind of dialog is meant. The calls should say the kind by name so the code reads clearly and stays consistent.

In AB_Agent2EditAction, both warnings call UserMessage.opendMessageDialog with a literal 2. One fires when the node isn't a DbAgent4Base, the other when the agent is locked. The same 2 shows up as a warning in the other actions, 3 is used for yes/no questions whose result is checked against 0, and 4 is used for errors. Nothing at the call site says what these numbers mean. That makes a wrong kind easy to pass and hard to spot in review. I'll name them as UserMessage.MESSAGE_WARN, MESSAGE_QUESTION and MESSAGE_ERROR, holding the same values, and use those names at every call.

This is a naming change only. The message text, the getWarnMessage arguments and the early returns of isSuccess stay exactly as they are. The constants must keep the same integer values, or dialog kinds would change without anyone noticing. A good test checks that each constant still maps to the dialog type the literal used to select. I'll also need to search the rest of the project for remaining bare-number calls.